At present the HTTP web JSON server can only be started or stopped through whatever brings it up from configuration. The command interpreter cannot reach it, so a daemon or console user cannot start it, pick a port, or stop it at runtime. The interpreter should accept start and stop commands for the HTTP server, with an optional port, like the existing USB and TCP commands.

The global interpreter dispatches commands by prefix. USB commands go to handleUSB, open and close TCP go to handleTCP, then help, and so on. Nothing routes to the HTTP server, which now belongs to the singleton ServerManager in the http services package. I'll add one more prefix branch for COM_START_HTTP_SERVER and COM_STOP_HTTP_SERVER next to the TCP branch. It calls a new handleHTTPServer, which keeps the same Integer return convention: 0 for success, -1 for failure. Its body should stay thin and delegate to ServerManager.getInstance() instead of building servers in the interpreter, because ServerManager already owns the config keys, keystore handling and lifecycle. The command constants probably need defining wherever the other COM_ constants live, plus help text.

Edge cases come next. If getInstance() returns null because the manager was never initialised, I return -1. The stop command takes no parameter and calls stopHTTPServer(true). For start, a missing or empty parameter from getParameter falls back to server.getHTTPPort(). Otherwise I parse the parameter with Integer.parseInt, so a non-numeric port throws, and I should check how the surrounding dispatch handles exceptions. The return value is whatever startHTTPServer reports. Tests should cover start with no port, start with an explicit port, stop, and the null-instance path returning -1.